The injector for the forgot-password confirmation screen no longer matches the activity. The activity's presenter field is now mForgotSetPresenter and its type has moved to a dedicated reset-password presenter. The injector still writes forgotSetPresenter with RegisterPresenter, so the screen's injection breaks. Bring it back in line.

Right now ForgetPasswordSureActivityInjector.injectPresenter takes a RegisterPresenter and assigns it to instance.forgotSetPresenter. The activity now declares lateinit var mForgotSetPresenter typed as ResetPasswordPresenter. That presenter posts phone, password and repassword to correctFindPassword and reports back through RegisterContract's view callbacks. So the injector names a field that no longer exists, and it uses the wrong presenter type. The fix is to change the parameter type and import to ResetPasswordPresenter, write mForgotSetPresenter, and update the doc comment so it names the current field. The Splash and ForgetPassword injectors follow the same m-prefix pattern.

I keep the direct field assignment rather than going through a setter. That means the Kotlin field must stay non-private and stay in this package, which the comment already says. Anything that calls injectPresenter with a RegisterPresenter, probably in the generated component, still needs a look. A test should confirm that after injection the activity holds the exact ResetPasswordPresenter instance that was passed in.